Several Uber-related methods carry a stray "2" suffix: getUberConfiguration2, getUberCodeForSeat2 and redeemVoucher2. The suffix hints that an older variant exists when none does, which confuses readers and callers. Give them their plain names and keep behaviour unchanged.

SeatImageLoader gathers event data synchronously. It fetches the entrance, the lounge, transportation options, custom perks and the Uber configuration. It gets the configuration by calling UberCodeRepository.getUberConfiguration2. In the repository, getUberCodeForSeat2 is also called internally after polling ends with a non-202 code. UberVoucherRedeemer exposes redeemVoucher2, which TransportationUberFragment and TransportationTest both call. As far as I can tell, there is no un-suffixed sibling for any of these, so the "2" carries no meaning. Renaming is cleaner than adding un-suffixed aliases, which would leave two names for one method.

This is a pure rename. Every call site has to follow: the loader's call, the repository's internal call from the polling success path, the fragment, and the test. I also need to update the comment in getUberConfigurationCall that names getUberConfiguration2 as the builder of the same cache-key call. Then I should search the project for any remaining "2"-suffixed references, probably in other tests or callers. No new test is needed. The existing TransportationTest already-redeemed case should still compile and pass against redeemVoucher.